The product fragment still depends on the old pull-to-refresh scroll view from the widget library, while the other fragments that use a pull container are moving to the nested-scrolling variant. The product screen needs to use the same container as the rest of the app, so pull-to-refresh, the spinning pull icon and scroll tracking behave the same everywhere. Pulling should still start the animation and run the reload callback. Once the reload finishes, the pull layout should hide and the icon should stop spinning.

Right now ProductFragmentContent binds `product_pull` as a PullScrollView. In setListeners it registers an OnRefreshListener: onRefresh starts the rotate animation on pullIcon, and onRefreshComplete hides pullLayout and clears the animation. It also registers an OnScrollListener whose onScroll receives the pull distance. The public finishRefresh method ends the refresh by calling stopRefresh, so whatever drives the reload can close out the pull state.

The find and home fragments are switching to PullNestedScrollview, and I want this fragment to match them rather than keep two pull widgets in use. The new class exposes the same listener pair, but the refresh-end callback is named onRefreshFinished and the method that ends the refresh is refreshComplete. Where the code in this fragment calls or implements those, it has to use the new names. That covers the import, the field type, both anonymous listener types, the onRefreshComplete override, the onRefresh comment that points at the completion callback, and the finishRefresh body. Because the listener shape is the same, I am only renaming here, not rewriting the refresh flow. The onScroll body can stay as it is.

The layout behind `product_pull` probably also has to declare the new view class, or binding will fail with a cast error. That needs a look. The comment about a pull with no callback set, which only animates, stays true, because the listener body is unchanged. A test should pin down three things: a pull starts the icon rotation, finishRefresh leads to onRefreshFinished, and that callback hides pullLayout and stops the icon.